When a user has granted only one of the two storage permissions (read or write external storage), the app treats storage access as fully granted and skips the permission request. Later storage operations then fail because the other permission is missing. The storage permission check should request both permissions whenever either one is missing. Only when both are granted should it report access as permitted.

The two storage checks in MarshmallowPermissionManager combine the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results with &&. That means the request fires only when both are denied. If exactly one is granted, the activity variant falls into the else branch and sets isPermitted to true. The fragment variant in checkStoragePermission just does nothing. Either way the missing permission is never requested. The condition should say "either is not granted", so both places need || instead of &&. Each is guarded by SDK_INT >= M, and both should behave the same way.

I could instead request only the missing permission. But the requestPermissions calls already pass both permissions with request code 101. Keeping that array unchanged means the result handler, which I should still check, keeps getting the same shape of callback. Asking again for a permission that is already granted is harmless, because the system grants it without prompting. Below M the behavior stays the same. A test should cover three cases on M or above. With only read granted, both methods must call requestPermissions and the activity variant must not return true. The same must hold with only write granted. With both granted, no request is made and the activity variant returns true.